The script command keeps its own copy of the logic that reads a script file and runs it line by line, separate from the shared script runner that the other script commands use. The two copies can drift apart in how they run lines and report errors. This command should run scripts through that same shared runner, and it should still accept any script path it is given instead of only ones inside the save folder.

Right now `func_71515_b` in `mcreator_script` opens `args[0]` directly with a `FileReader`. For each line it calls `getCommand(replaceParams(line, sender))`. If the result contains "/", it dispatches it through the server command manager. If the result is non-empty without a slash, it broadcasts "Exception: " plus the text. A missing file reports "Script couldn't be found!" and any other failure reports "Script failed: " with the exception. `mcreator_mineScript.runScript` does the same job, but it looks up the save root itself and rejects any script whose canonical path falls outside it. I can't simply point this command at `runScript` as it stands, because that would quietly limit it to the save folder.

So I'll have `runScript` take the base folder as a parameter. When the base is null, it skips the containment check, and `new File(null, args[0])` resolves the path the same way `new File(args[0])` does. The save root lookup moves out to the callers. `mcreator_mineScript`'s own command and `mcreator_sScript` pass `DimensionManager.getCurrentSaveRootDirectory()`, so their behaviour stays as it was. This command passes null. After that, the `BufferedReader`, `FileReader`, `FileNotFoundException`, `MinecraftServer` and `ChatComponentText` imports here become unused.

I still need to check that `runScript`'s per-line handling and messages match what this command printed before. A missing `args[0]` throws inside the `try` in both versions, so it should still land in the generic failure path. A test should pin down three things. First, a relative path with a null base resolves against the working directory. Second, a path outside the save folder is still refused when a base is given. Third, an in-folder script runs the same through all three commands.